Every model passes `presenter.getActivity()` to `HttpRxObservable` through a `(LifecycleProvider)` cast. Any activity that doesn't implement `LifecycleProvider` compiles fine but throws `ClassCastException` when the request starts. The requirement should be enforced by the types at compile time, not discovered as a runtime crash.

Right now each model (`FeedBackModel`, `MyInfoModel`, `LoginModel`, `AuditModel` and the others) casts `presenter.getActivity()` to `LifecycleProvider` before calling `HttpRxObservable.getObservable`. Comments at most of those call sites warn that a non-provider activity throws `ClassCastException`. The cast exists because the declared type of `getActivity()` doesn't match the parameter `getObservable` wants. The compiler therefore can't catch a presenter wired to an unsuitable activity.

I could guard each cast with `instanceof` and skip lifecycle binding otherwise. That would hide the mistake and leave requests unbound. I'd rather make the types line up: `getActivity()` should return something `getObservable` accepts directly, either through the presenter base type or through what `HttpRxObservable` takes. Which side to change still needs a look.

Once that is done, the casts, the warning comments and the now-unused `LifecycleProvider` imports go from every model, including ones beyond these. Null activities are still screened by `isEmpty()` or the explicit null checks.

A test should pin down that requests remain bound to the activity's lifecycle. A build should confirm that a presenter with an unsuitable activity no longer compiles.